When loading more items in the list screen fails with a server-reported data error, the page counter is left advanced, so the next load-more skips a page. A successful load-more that returns no rows list can also crash. Scrolling should retry the failed page and tolerate a missing list.

In the onError callback, a DataResultException only dismisses the loader and shows the message. The page counter pg is probably incremented before a load-more request is sent. If so, a failed page stays counted and the next scroll asks for the one after it, so items go missing. I roll pg back by one only when isloadmore is set and page equals pg. That check keeps a late failure from an older request from undoing a counter that has already moved on. The network-error branch is left as it is, because it clears the list and shows the empty view anyway.

In the load-more success path, rows.size() runs with no null check. A response with no rows field would throw there. I add a null guard so a null list takes the same else branch as an empty one. A test should check that pg returns to its earlier value after a load-more data error. It should also check that a null rows response on load-more does not crash and takes the empty-result path.